The ad loaders have drifted apart. Each one names the same inherited pieces differently: the ad slot id, the listener, the load entry point, and the cleanup and failure-reporting steps. The interstitial video loader still uses doLoad, posId, listener, cleanup and notifyLoadFailed, while its siblings are moving to a single shared vocabulary on the AdLoader base. Bring this loader in line with that shared naming so it compiles against the common base class and behaves the same as before. Load, show, click, close, video-complete and failure callbacks should still reach the app's listener exactly as they do today.

Right now InterstitialVideoLoader overrides doLoad, builds an InterstitialVideoAd from posId, and forwards each SDK callback to a field called listener. Those callbacks are onAdReady, onAdClose, onAdShow, onAdClick, onVideoPlayComplete and onAdFailed. On failure it branches on showRequested. If showRequested is set, it hands an ErrorInfo to an ErrorAdListener, or otherwise calls onAdDismissed. If not, it calls cleanup() and then notifyLoadFailed. The base class is moving to loadAd, codeId, adListener, resetLoadState and loadFailStat, and the other loaders (the banner, Huawei native feed and reward video loaders) are being moved onto those names at the same time. This file has to follow, or it no longer overrides the abstract load hook or finds its fields.

This is a pure rename. I keep every guard and branch as it is, including the outer adListener null check and the redundant inner null check in the else-if. Changing logic here would mix a behaviour change into a mechanical migration. Order matters in the load-failure path: resetLoadState still runs before loadFailStat, matching the old cleanup-then-report sequence and the order the Huawei native feed and reward video loaders use. I assume resetLoadState covers what cleanup did, and loadFailStat what notifyLoadFailed did. That assumption is probably right given the parallel renames elsewhere, but I still need to check the base-class bodies. I leave reportEcpm(ad.getECPM()) alone. Whether it also needs renaming depends on the base class, and I should check that before building.

Beyond this file, anything else that subclasses AdLoader and still uses the old names needs the same treatment. A test should pin down the existing behaviour. A successful load should reach adListener.onAdLoaded. A failure before showAd should reset state and report a load failure once. A failure after showAd should deliver onAdLoadError to an ErrorAdListener and onAdDismissed to a plain listener.